The example script driver can call plugins, answer native calls, create platform views, take screenshots and press back. It cannot open a plugin's own native screen the way a host app would, with its launch extras. Screens like a login page therefore cannot be exercised or screenshotted from a script. Scripts need a way to start a named activity and pass it string extras.

Today the driver reads each script line, splits it into words and dispatches on the first word. The supported commands are a channel call, "answer", "create platform view", "screenshot" and "back". Nothing starts an Activity, so anything that opens only through an Intent stays out of reach. One example is a plugin's login screen that reads extras such as theme colour or night mode. I will add a "start ACTIVITY [JSON]" command and document it in the header comment next to the others.

The existing words array is split on every space, and a JSON argument can contain spaces. So I split this line only into three parts, the class name and then the JSON as the rest. I build the Intent with setClassName on main. I turn each JSON entry into a string extra with toString, because the screens read their extras as strings and numbers or booleans would otherwise go in with the wrong type. A missing JSON means no extras, and a null value stays null. The new activity probably needs to show up in activities so that "screenshot" and "back" reach it. I still need to check that. A test should start an activity with extras and confirm that it reads them as strings.